When a player app is uninstalled while the recommend dialog is still open, tapping its button does nothing visible. The failure is silent. The user should instead be told that no player was found, so the tap never looks ignored.

In the click handler, when isPackageInstalled is true, the code asks the package manager for the launch intent of playerPackage, sets its action to VIEW, starts it, and sends the status broadcast. If the package was removed after the dialog opened, getLaunchIntentForPackage returns null. The setAction call then throws, and the catch block only prints the stack trace. From the user's side, the button is dead. The fix belongs in that catch: after printing the trace, show a short Toast with the existing R.string.no_player text, using RecommendDialog.this.context.

I could re-check installation or null-test the intent before launching. But the catch already covers the null case and any failure from startActivity, so one toast there handles every launch failure the same way. Since the exception comes before sendStatusBroadcast, no broadcast goes out on failure, and that stays as it is. The comment should now describe the new behaviour. A test should uninstall the package after the dialog opens, click the button, and assert that the latest toast shows no_player and that no activity started.